Device control methods across the Android device classes decide whether a native CLib call succeeded by comparing its return code to a bare 0. The meaning of that literal is scattered and implicit. Success checks should instead state plainly that they test for the library's "OK" result, with behaviour unchanged. This makes the intent readable and keeps the checks consistent across device types.

In LinkonDev both setDevOpen and setPower call CLib.ClLinkonCtrl on channel 0, passing 1 for on and 0 for off. Each treats a return of exactly 0 as success. The same `== 0` pattern, and one `!= 0`, appears across many sibling classes: ChiffoDev, RF curtain and switch devices, WukongDev, HtchpDev, LedeLightDev, WuDev.ClRefreshUdpDevinfo and others. Several of them carry comments explaining that 0 means success. That points to a named success code on CLib, RS_OK, which I'll compare against everywhere instead of the literal. I'm assuming RS_OK equals 0, so no behaviour changes. I should confirm its value before relying on that.

I'm not restructuring these methods. For example, LinkonDev.setPower still skips the online check, and LedeLightDev still updates its cached state before the call. This is purely a readability change. The four comparisons in LinkonDev switch along with every other caller so the codebase stays uniform. A quick test could assert that CLib.RS_OK is 0. It could also check that a stubbed zero return from a control call still yields true and a nonzero return yields false.